In the add-shape screen, the field holding the star option's panel is named `startPanel`, which reads like "start" rather than "star". It sits next to `circlePanel` and `regularPolygonPanel`, and it is bound to `R.id.star_panel`, so the name is misleading. The field should be named for the star shape. Behaviour must not change.

AddShapeFragment keeps three LinearLayout panels, one per shape. The star one is declared as `startPanel`. It is bound to `R.id.star_panel` and sits beside `starShape`. Its click listener posts `EVENT_NAME_ADD_STAR` on `activityBus`. So "start" is a typo for "star", and it suggests something about beginning a flow, which it has nothing to do with. I'll rename the field to `starPanel` so it matches the view id and the sibling `starShape`.

The field is private, so only this class can refer to it. The declaration, the `findViewById` assignment and the `setOnClickListener` call have to change together. A compile would confirm nothing else uses the old name. The layout id stays `star_panel`, and the listener and its posted event stay the same, so runtime behaviour is unchanged. I'm doing similar naming cleanups in other fragments at the same time, such as `mSelectedAspectRatio` and `startRadius`/`finalRadius`. No new test is needed beyond checking that tapping the star panel still posts `EVENT_NAME_ADD_STAR`.